On the coupon detail screen, the main product image is loaded with a logo placeholder and error image. These options are set as the request manager's defaults instead of being tied to this one load. The logo fallback should apply only to this image, so that other loads on the same screen are unaffected.

Right now the code builds a RequestOptions with R.mipmap.logo as both error and placeholder. It passes that to applyDefaultRequestOptions on Glide.with(this), and only then loads dowTitleString into im_master. applyDefaultRequestOptions changes the defaults of the RequestManager for this activity, so any later Glide.with(this) load in the activity probably picks up the logo placeholder and error image too. That is a side effect nobody asked for. Calling it again on every pass through this code also keeps rewriting shared state.

The fix is to load dowTitleString and then call apply(options) on that single request before into(im_master). The same placeholder and error still show for im_master, and the manager's defaults stay untouched. Other Glide calls in this activity still need a look, in case any of them relied on the leaked defaults. A check should confirm that im_master shows the logo when the URL fails, and that other images in the activity no longer fall back to the logo.